Collection > Export and Database > Export Collections in the connection tree just open a plain export tab in the current tab, without asking what to export or in which format. Users want the export wizard from these menus, with the selected collections (or the selected database's collections) already checked. Whatever sources they end with should open as export tabs in the format they chose.

Today both TreePanel.export() and exportCollections() call appWindow.openInCurrentTab(FeatureGate.EXPORT). That opens a fixed export tab without offering a choice of sources or format. The export wizard covers that choice, so the tree's menu items (and the toolbar's Export, which probably routes here too) should open it. I create a ConnectionExportWizard and show it in an ExportWizardDialog on AppWindow.getShell(). Only when the dialog returns Window.OK do I hand wizard.getSources() and wizard.getExportFormat() to TaskLauncher.launch through a ContextNode with the "connectionTree" origin. Cancelling should open nothing.

exportCollections() becomes a call to export(). Pre-checking the selected database's collections should then be the wizard's job, reading the tree selection. I still need to look at whether the wizard actually does that for a database selection. The FeatureGate import goes away here, so any feature check now has to happen in the wizard or the launcher, which I should confirm. Tests can't drive the modal dialog easily. They should launch the same ContextNode directly with a TaskPanelBase source and a chosen ExportFormat, then check that the export tab opens in that format and its Run writes the file.